Opening the catalogue's categories or products can show an error dialog over data that has loaded fine, and the catalogue tests still pass because they only check for the expected texts. The screens should load without any error dialog, and the tests should catch one if it appears.

The catalogue tests wait for "Pizze" or a price string and then stop. A dialog from a failed background load can sit over the list without any of them noticing. In QuerySubject, a reload that is neither a first load nor a retry after an error with no lastQuery re-emits querySubjectValue.lastOffset on pageSubject. That offset can probably be 0, which is not a valid page when numbering starts at 1. The request likely fails, and its error surfaces as a dialog. I clamp the value with coerceAtLeast(1) at that one spot rather than changing how lastOffset is stored, because other readers of the offset may rely on its current value. That still needs a look.

For the tests, each catalogue check should, after its data appears, let pending loads settle and then fail if any dialog shows one of the error titles: HTTP, IO, no network or unexpected. This helper belongs in AppTest so other screens can reuse it. I add the check after categories load, after products load at 7.00, and again after the price changes to 7.50. The 7.50 check matters because it covers the reload path.